Several places compare game and rank states against bare numbers, such as gameStatus against 14 or 9 and Rank.status against 4 or 5. This makes the shot-movement and pause logic hard to read and easy to break. Those checks should use the named state constants so the intent is clear.

In Rank, the shot update loop advances each shot's position (temp[0], temp[1]) and decrements its counter temp[9] only when status == ST_RUN and GCanvas.gameStatus == 14. The comment calls this "state 14", so a reader has to know what 14 means. Rank.status is already compared against ST_RUN, so GCanvas probably defines matching constants. The rank-screen state should be GCanvas.ST_RANK. I'll use that constant, not a new local one, so every file refers to a single definition. Behaviour stays the same as long as ST_RANK equals 14, and I need to confirm that in GCanvas.

The same literals show up elsewhere. UI checks gameStatus against 14 before calling showNotify, MainActivity checks gameStatus against 9 (pause), and the button setup switches on Rank.status with cases 4 and 5. I'm converting those to GCanvas.ST_RANK, GCanvas.ST_PAUSE, Rank.ST_STATISTICS and Rank.ST_STATISTICS2. The switch cases need compile-time constants, so those fields must be static final. A test, or a careful check, should pin down that shots still freeze but are still drawn while paused, and still move during a running rank.